Tests that load place photos sometimes hang indefinitely. The hang seems to follow an earlier test that ended while a photo load through Picasso or Glide was still in flight. Each test should start with image loaders that carry no leftover state, so the suite stops stalling.

Right now `Places.serve()` starts the stub places server once per JVM, keyed by a system property, and does nothing else. Picasso and Glide keep process-wide singletons that outlive a single test. If a photo load is still running when a test finishes, its completion message can be lost when Robolectric resets the loopers. The singleton probably still holds that request as in flight. A later test that asks for the same photo through the same loader then joins the old request and waits forever.

Since `serve()` already runs at the start of these tests, I make it also drop both singletons every time, not only the first time. Neither library's public API gives a clean teardown here, so I null the static fields by reflection: `Picasso.singleton` and `Glide.glide`. This depends on those private field names. If a library upgrade renames one, `getDeclaredField` throws, which is louder than a silent hang. A good test loads the same photo in two tests in a row and checks that the second one finishes.